A pooyesh request whose description is only spaces breaks the avatar placeholder in the verifier's request list, because there is no first letter to show. Such requests should display the plain placeholder. The verifier test should page through a list that includes such a request.

The verifier test creates six pooyesh requests through add-pooyesh.php, each with a description like "درخواست " plus a number, and then logs in as the verifier to page through them. Every title has a letter in it, so the test never reaches the case the NetImageView comment warns about. In getAvatarPHolder, substring(0, 1) on a trimmed empty string throws. Probably the request title feeds that avatar placeholder, so a description made only of spaces would crash the list as it renders. The fix in NetImageView returns the plain getPHolder() when the trimmed title is empty.

To pin this down, I make the sixth request's description a single space and leave the first five as they are. The test still pages through the list, opens one request and verifies it. That way it shows a whitespace-only title renders without throwing. I keep the loop and the request count unchanged, so any later steps that rely on six requests still hold. If they check the sixth request's text, they need a look.